In the Android activity's Zendesk chat setup, the object parsed from the JSON payload is named `tokenResponse`. It holds the whole chat profile: email, name, mobile, tags and the Firebase token. The name reads as if it were only a token response and misleads anyone maintaining this path. The local variable should be named for what it holds, and chat behaviour must stay exactly the same.

`zenDeskChat` parses the incoming JSON string with Gson into a `ZenDeskModel`, then reads fields from that object. It registers `firebaseToken` with the push provider, builds `VisitorInfo` from `email`, `fullName` and `mobile`, and copies each entry of `tags` into a list while logging it. The local is called `tokenResponse`, so every one of those reads looks like it comes from a token API reply rather than the chat model. I'm renaming it to `zenDeskModel`, matching its type. Introducing a separate token object or restructuring the parsing would be more than this needs. The problem is only the name.

The variable is local to `zenDeskChat`, so every use sits in this method. I need to rename each reference consistently: the push-token registration, the three visitor builder calls and the tag loop. No other places in the method use the old name, and any one left unrenamed would fail to compile. Parsing, the Gson failure behaviour noted in the comment, and the order of calls stay untouched. No new test is needed beyond confirming the build and that a chat still opens with the same visitor data and tags.